The popup menu painter no longer compiles against the reworked menu-item component interface. It still fetches the menu item through the old accessor. Measuring and painting menu items in popups has to work again so menus lay out and render correctly.

Today PopupMenuPainter's measureItem and paintItem both fetch the JMenuItem through style.getMenuItem() and cast it before computing LimitTracker state and laying out. Elsewhere the component-view contract now exposes the owning component as getComponent2(). MenuItemLayout, the blenders and the Mac delegate all read it that way. The menu item UI now calls measureItem and paintItem on the handler. So the painter has to read the component the same way, or the accessor it relies on probably no longer exists.

I'm keeping the change minimal: I swap the accessor in both methods and leave the cast, the paintRect built from the item's width and height, and the maxBounds used for measuring untouched. I could add a compatibility alias on the interface instead, but that would keep two names for one concept. Other implementers such as the spinner and desktop icon UIs are already moving to getComponent2(). A test should check that a popup's preferred item size and paint bounds still come from the same JMenuItem as before.